The viewer and meet screens do not build as they stand. Code split across several files refers to helpers that are private to another file, go by a different name, or expect a different type: the audio transcript line item, for example, expects an ExoPlayer player state. Everything should compile again, with tapping and connecting working exactly as before.

Right now `ViewerAudioLineItem` is a private class. It holds its player as `MutableState<ExoPlayer?>`, and on tap it calls `viewerAudioLineClick`. The other pieces of the audio viewer probably work with an `android.media.MediaPlayer` state and a tap handler named `ViewerAudioTap`. If so, the item cannot take the player state its callers pass in, and the name it calls does not resolve. I could move everything onto ExoPlayer instead, but that means carrying media3 into code that otherwise seems to use the platform player. So I'll switch this file's import and the field type to `MediaPlayer` and call `ViewerAudioTap`. I also need to check that its parameter order still starts with line, stage and player. The class becomes internal so the code that builds the rows from another file can reach it.

The same mismatch shows up in other files. `SheetChip`, `OpenFromFolderAction`, `composioSignInDone`, `siteSignInDone` and `meetConnectRowState` need to be internal. The connect row has to use `meetConnectRowAskedHere`, `meetConnectRowAsk` and `TimeBackConnect`'s `label`/`onConnect`. The comment about what rebuilds the handler should stay true, because the state holders are still passed as objects. A build is the main check. A test should pin that tapping a transcript line still reaches the tap handler with the same `MediaPlayer` state holder.